Video uploads tell observers the upload succeeded even when it did not. A need-login reply or a server rejection still sends the success message, and a missing video file sends nothing, so observers may wait forever. Every attempt should end with exactly one message: success when the server accepts the file, failure otherwise.

Today `run()` only uploads when the video file exists. After `requestSync` returns, it opens login when `isNeedLogin()` is true, then always sends `what = 2` with an `UploadMessage`. So a need-login reply or a rejected `getReturnMsg()` is reported as a success. When the file is missing, the `if` is simply skipped and no message goes out. The catch block already reports failures (3), so that is where a failure result belongs. The new `UploadManager` follows the same rule: need-login or not-success means failure.

I'll set `msg.what` to 2 only when the reply is not need-login and `getReturnMsg().isSuccess()` is true, and to 3 otherwise. I keep the login redirect and the `setChanged()` before notifying. For the missing file, I'd rather throw a `FileNotFoundException` in an `else` branch than copy the message-building code there. That way the catch sends failure the same way as for other errors. Tests should cover four cases: a missing path yields one 3, a need-login reply yields 3 and opens login, a rejected reply yields 3, and an accepted reply yields 2, each with the same path and time in the message.